TransferTest, like the order-tab and system-message tests, carries its own per-test boilerplate to reset process state and to wait for in-flight requests. It should drop that boilerplate and still start every test clean, so no test depends on run order.

Today TransferTest's setUp calls TransferKit.freshProcess right after AppLauncher.startBackend. Per TransferKit's comment, that delegates to RideCargoOrders.freshProcess to clear the fix, the location client and the last push. Its @After tearDown calls TransferKit.finish, which runs AppLauncher.settle(500) and then resets again. SystemMessageTest and OrderTabTest repeat the same pair word for word. Every new test class has to remember it, and a class that forgets it silently inherits the previous test's state.

I'll drop both calls and the now-unused org.junit.After import here, do the same in the other two classes, and delete freshProcess and finish from TransferKit so nothing keeps calling them. Before that, I still need to confirm that the fresh-process reset and the settling of outstanding requests now happen once for every test, probably around AppLauncher.startBackend or the runner. Without that, a leftover fix or push, or a late response, would bleed into the next test. The check that matters is that each class passes alone and in any order.